Several of the old UI's Robolectric screen tests each carry their own private copies of the same helpers. Each has code to start the app through AppStart by reflection, set up the contacts provider and grant the contacts permissions, press Back, idle the main looper, find the current details screen and its layout, lay out a RecyclerView, and search a view tree for text or for a clickable row. The copies drift apart, and every new flow test pastes them again. I want these tests to share one set of user-level steps so each test reads as what the user does, with the behaviour they check unchanged.

Today the old UI flow test defines `launch()`, which looks up `com.lanvino.voip.start.AppStart` by name, makes its `launch` method accessible and invokes it. It also defines `idle()`, which idles the main looper's shadow, plus `shows()`, which searches a view tree for a TextView with given text, and `clickable()`, which finds the first descendant with click listeners. Besides those it keeps the `enter()` preference helper. The contact test sets up `ContactsProvider` under `ContactsContract.AUTHORITY`, launches, and grants READ_CONTACTS and WRITE_CONTACTS. Back is sent as a raw `onKeyDown(KEYCODE_BACK)` followed by idling. The current screen is read through `getScreenManager().getScreen(EScreenContainer.DetailsScreen)`, taking either `getScreen()` or `getScreenLayout()`. The RecyclerView is measured exactly at 480 by 800 and laid out to those bounds. The contact details and call-log tests repeat most of this almost word for word.

The need is duplication, not a bug. Those private methods exist because no shared test class exists. I am adding one, `OldUi`, in the `com.lanvino.voip.ui.oldui` test package, and all three tests will import its methods statically. It gets `launch`, `launchWithContacts`, `back`, `idle`, `screen`, `layout`, `laidOut`, `clickable` and `shows`. It also gets `text`, `items` and `choose`, which the other tests need for their dialogs and lists. The shared `launch` calls `AppStart.launch()` directly and casts the result. That assumes the method can be reached from the test package, so its visibility still needs a look before I drop the reflection.

I prefer a static utility over a base test class. The tests already use `@RunWith(RobolectricTestRunner.class)` and different harnesses such as `BackEndHarness`, and static imports leave the call sites looking like steps ("back(main); assertEquals(..., screen(main))"). A base class would tie the tests into one hierarchy for no gain. I am also folding the idle into `back` because every Back in these tests is followed by an idle anyway. `enter` stays local to this test since it only concerns the account preference fragment.

Some edge cases. `launchWithContacts` must keep the order the tests relied on: the provider is set up before the app starts, and permissions are granted on the launched activity's application. Otherwise the contacts screen may query before the provider exists. `laidOut` should keep the exact 480 by 800 measure and layout, because the tests assume at least the first row is bound as child 0. `clickable` can still return null when nothing in a row listens for clicks. That turns into a NullPointerException at the call site, which is acceptable for a test helper.

The other flow tests, contact details and the call log, move to the same helpers and lose their local copies of launch, idle and the screen lookups. The call log test still idles the looper itself in places, so it keeps its `Looper` import. In the unified contacts step here, `showScreen` still goes through `main.getScreenManager()` directly because no shared step covers it. That's fine.

No new behaviour needs testing. The existing assertions pin it down: the screen sequence from AccountListScreen to AccountTemplateListScreen to AccountDetailsScreen and back, one saved account, and the contact round trip ending on ViewContacts with "Bob Smith" and "5551234" shown. I will run these tests and the two migrated ones and expect them to pass unchanged. That confirms the shared steps do exactly what the inline code did.